In the reorderable channel list, the row being dragged is tracked by a local named `selected`. That name suggests the list has a selection, which it does not. The flag only means "this row is the one being dragged," and it drives the row's lift, offset, border, background and handle tint. Rename it so the code says what it means and readers don't go looking for selection logic. Behaviour must stay exactly the same.

Inside the item block of `ReorderableChannelList`, the boolean is computed as `draggedId.value == channel.id`. It feeds several things: the animated elevation (12.dp while dragging, 0.dp otherwise), the `zIndex` bump, the `graphicsLayer` translation by `dragOffset`, skipping `animateItem` for the dragged row, the Surface-versus-Panel background, the accent border, and the drag handle's tint. None of these concern selection. Calling the flag `selected` invites someone to wire it to a click-to-select feature or to assume the state persists after the drag ends. The neighbouring radio code is getting the same kind of cleanup, where vague names like `onAction` and `content` become the roles they actually play.

I'm renaming the local to `isDragged` rather than something like `isActive`. `isDragged` mirrors `draggedId`, so the link between the two is obvious. `isActive` would be as vague as the current name. There is no reason to restructure the modifier chain or pull it into a helper. The goal is purely readability, and a bigger refactor would risk changing the modifier order, which matters for shadow, clip and background.

Every read of the flag must be updated together: the elevation, zIndex, translation, animateItem guard, background, border and tint. A missed one would not compile, so the compiler catches partial edits. Since nothing observable changes, existing UI tests for drag reordering should pass untouched. What they should pin down is that only the row matching `draggedId` gets the border, the elevation and the offset while the drag is in progress.